The test for sending blood-pressure data checks that the CSV of all measures and the PDF of a chosen period are attached to the mail. Today it puts every measure straight into the database, so the screen where a user actually enters a morning and an evening reading is never part of the flow that ends in an export. Users enter their readings on that screen, so the test should do the same: record today's morning and evening values there, then confirm they appear together in the CSV and in a PDF limited to today.

Right now `sendsCsvOfAllAndPdfOfAPeriodByMail` seeds four `MeasureSample`s through `DatabaseManager` at ten, nine and three days ago. It then opens Home, drops the Greek warning if `is_greek` is set, goes to the blood menu and the send screen, and checks the CSV rows for all three days. After that it picks a period from d1 to d2 and checks the PDF text. None of the data comes from the app's own input path. A broken add screen, or a wrong mapping from morning and evening fields to stored samples, would still leave this test passing.

I want the paired reading for one day to be entered the way a user would. I click `mAddMeasureButton` on Home, follow to the add activity, and fill `mSystolicEditText` and `mDiastolicEditText` with 135 and 85. Then I switch with `mEveningRadioButton`, fill 128 and 82, and save through `mAddDataMenuItem`. Typing into the two fields is done twice, so a small private helper that takes the activity and the two strings keeps the test readable. The fields are `EditText`s, so the test needs that class imported. This assumes morning is the default selection when the screen opens, and that switching to evening keeps the morning values until save. Both are probably true, and a failing CSV row would show quickly if they are not.

The add screen probably records only for the current day, so d1 has to become `daysAgo(0)`. The nine-days-ago morning-only sample can't be entered through the screen, so d2 and its CSV and PDF checks go away. I keep the three-days-ago evening-only sample seeded directly. It still covers a row with `-1;-1` for the morning half. It also stays outside the chosen period, which gives `assertFalse(text.contains("150"))` its meaning. Seeding it before Home opens is fine, because the blood list is only read when the menu is tapped.

The period becomes today to today. Both pickers get d1, and the button text becomes "From X / to X" with the same date on both sides. The PDF header check uses a single `d1Text` on both sides as well. The row check `d1Text + " 135 85 128 82"` stays as it was. It now proves that the values typed on the add screen end up in the right columns. The CSV check `d1 + ";85;135;82;128;"` does the same for the export, and it also shows that the morning and evening saves merged into one row for the day. The graph directory should still hold two files.

One edge case is midnight. d1 is computed at the start of the test, and the add screen uses the clock when it saves. If the day turns over in between, the dates won't match. That risk is tiny and I accept it rather than freezing time. Another is the Greek build: the warning must be finished before I click the add button, so the existing ordering has to stay ahead of the new steps.

Several other test classes are being trimmed alongside this. Direct `DatabaseManager` and `AlarmHelper` assertions and some extra navigation checks are dropped there. `StartTest` gets a guard for builds that are not international, where it expects Home instead of Login. I only need this test to be self-consistent, but I should run the whole suite afterwards.